In the product list adapters, the whole-number price that gets displayed is held in throwaway variables with unclear names such as xh, xn, xg and xps, which makes the price rendering hard to read. Name it clearly or drop it, without changing what users see.

In this sort-by screen's adapter, the price string from `nation.getPrice()` is parsed to a float `pi`, truncated with an int cast into `xh`, and set on the `Price` TextView. The name `xh` says nothing. Here the variable is declared before the `getIsgetquote()` visibility branch and used after it, so it is more than a one-line temporary. I give it a descriptive name, `price_int`, rather than inlining the cast. Behaviour stays the same: the truncation, the visibility handling and the text set all stay as they are.

The same pattern recurs across the other list adapters. Where the variable is only used on the next line, I inline `(int) pi` into `String.valueOf`. In the one-hour filter-products screen it is also printed, so I rename it there too and update the debug string so the log label still matches. No behaviour test is needed beyond checking that displayed prices render identically, for example "99.9" still shows as 99.